The SDK adapter listeners use meaningless parameter names such as paramInt, paramGuangSuAdapter and paramCommonSdkLoginInfo, so the meaning of each callback argument is hard to tell. Give them descriptive names like code, adapter and loginInfo, keeping behaviour exactly the same, so the callbacks are easier to read and maintain.

LogoutThenLoginListener keeps an adapter and the login info it was built with. In logoutCallback it checks whether the int argument equals 1 and, if so, clears adapter.userInfo before logging in again. The names paramGuangSuAdapter, paramCommonSdkLoginInfo and paramInt say nothing about what the values mean; paramInt is really a result code. I'll rename them to adapter, loginInfo and code. Only the names change, so the check against 1 and the clearing of userInfo stay the same.

Inside the constructor, the parameter adapter now shadows the field, so the assignment has to stay written as this.adapter = adapter. The info field keeps its name, and loginInfo is only the parameter. The same renaming goes into the other GuangSu listeners, the extend-data task, the Lewan SDK implementation and the response listeners so that naming is consistent. There is no change in behaviour for a test to cover. A compile check, plus confirming that each shadowed assignment still writes to the field, is enough.